The mail password-reset screen has several rough edges. The verification-code countdown keeps running after the screen is closed, and it is not stopped when the server returns an error. So the "get code" button can flip back to counting, or later update a screen that no longer exists. The password length check counts leading and trailing spaces. The email address is placed into the request URL unescaped, so addresses with characters like "+" break. These should all behave correctly.

Right now onDestroy only calls super.onDestroy(), so the CountDownTimer held in mTimeCount keeps ticking after the activity is gone. Its onTick/onFinish probably touch mGetYZMButton, which is a leak and can update a dead view. I'll cancel mTimeCount in onDestroy before calling super. In the handler, the 0x87 error branch shows the toast and resets the button to clickable with the "get code" text. The timer isn't stopped there, though, so it probably overwrites that reset with countdown text on the next tick. Cancelling the timer in that branch, before restoring the button, fixes this. I should check that mTimeCount is always non-null by onDestroy, since it's probably created during setup.

The password validation checks the raw length against 6 and 16. A password padded with spaces can pass while its real content is shorter, so I'll apply trim() on both sides of the bound check, which matches how the email field is already trimmed. I still need to look at how the password is actually sent, to confirm it's trimmed the same way.

The reset-code URL concatenates the trimmed email straight into the query string. A "+" would decode as a space, and "&" would split the parameter. Wrapping it in Uri.encode is simpler than rebuilding the whole URL with Uri.Builder, and it leaves the rest of the string untouched. Tests should cover an email containing "+", a password of spaces around a short value, and leaving the screen mid-countdown or hitting the error path while the button stays in the "get code" state.